Connecting to a USB RFID reader is unreliable. The connect thread works out which attached devices it may use, but then opens one by its position in the driver's own device list. That position need not match the device it picked, so the wrong device can be opened, or the open can fail. Reading each device's info also leaves the device open. The connect should open exactly the permitted device it chose, including when several are attached, and reading info should not leave devices held open.

Today the ConnectThread collects the permitted USB devices into permittedDevices and rebuilds the driver's list with createDeviceInfoList. With one permitted device it calls openByIndex(port.context, 0). With several, it walks infoNodes looking for a description starting with "USB RFID " and calls openByIndex(port.context, i). The index is into the driver's list, not into permittedDevices, and nothing keeps the two in the same order or of the same length. A device without permission, or any other FTDI device, shifts the positions, so index 0 or i can point at a different device.

The fix is to stop going through indices and open the chosen UsbDevice directly with openByUsbDevice, taking permittedDevices.get(0) or permittedDevices.get(i). That works for the loop because the info nodes are built by iterating permittedDevices in order, one node per device, so node i and permitted device i are probably the same device. I still need to confirm that infoNodes in the loop comes from that helper. The helper builds an FT_Device on interface 0 of each device only to read getDeviceInfo(), and it never closes it. That can leave the device claimed when we then try to open it for real, so I close each ftDev after reading. The createDeviceInfoList comment should no longer say it is rebuilt "before opening by index".

The null and !isOpen() checks after opening stay as they are. A test should plug in a USB reader, connect, and read the reader ID. Ideally a second test would attach another device ahead of the reader and check that the reader is still the one opened.